The scan helper no longer compiles: its camera and storage permission callbacks, in both places where scanning is started, do not match the signature that `PermissionCallback` now expects. The build of this module must succeed again, with granting and denying the permission behaving exactly as before.

Two anonymous `PermissionCallback` objects in `ScanHelper` override `onGranted` and `onDenied`, taking `permissions: List<String>`. The callback type most likely declares these parameters as `MutableList<String>`, so the read-only `List` versions are reported as overriding nothing, and the object fails to implement the interface. That needs a check against the callback's declaration. Several other files are being aligned with renamed or retyped APIs at the same time, which fits this reading. The smallest fix is to declare the parameters as `MutableList<String>` in all four overrides. Wrapping or adapting the callback would add code and change nothing in behaviour.

The bodies stay as they are. They never modify or even read `permissions`; they use only the `all` flag and ignore `never`. On grant, each dismisses `popupView` and, only when `all` is true, either calls `launchScanKit` or starts the scan activity for a result. On deny, each dismisses the popup and shows the permission-settings dialog. A test should pin down that the module compiles. It should also check four cases: a full grant starts scanning, a partial grant only dismisses the popup, and a denial, with either value of `never`, shows the settings dialog.